On the Google map in the targeting screen, two things come out wrong. When a front line has a vertex that hasn't been placed yet, the line should simply skip that point; today the empty slots still reach the polyline. The coordinate grid drawn around the fire position is also distorted: the lines in one direction start and end at the wrong coordinates, so the cells are not squares. Both should look right: a front line made of only its placed points, and a grid of straight, evenly spaced lines that all span the full width.

In onMapReady the front line is built into the Objs array. The array is sized for every vertex, but cnt only counts the vertices whose lat and lng are non-zero. The whole array, trailing null slots included, then goes to PolylineOptions.add. With an unplaced vertex this probably passes nulls to the map. The simplest fix is to trim with Arrays.copyOf(Objs, cnt) before building the polyline. This keeps the fixed-size array the code already uses, rather than rewriting the loop around a list.

The grid loop fills four endpoints for each k. The vertical pair uses startX - offset with startY and startY - span, and it is correct. The horizontal pair is not. The first endpoint uses startY - offset * grid, which multiplies the offset by grid a second time. The second endpoint spans lineCount * grid * step, not span. That explains the skewed lines. I'll make the horizontal pair mirror the vertical one: from (startX, startY - offset) to (startX - span, startY - offset). In the same method a marker in the FP sector branch is added inside the loop and again after it, so it is probably drawn twice. I'll drop the inner addMarker call.

The test sets FP prefs with MapGrid 2 and FrLine 3, and places only vertices 0 and 2. It opens the screen, grants fine location, and passes a fake map to onMapReady, probably reusing the fake map helper in the map activity tests. For the width-6 front line it asserts two points. For every width-1 grid line it converts both ends back to Gauss–Krüger. It then asserts that one axis difference is about 0 and that the total length matches the full span, within 4 m, for 42 lines. The point of the test is that every grid line is axis-aligned and full-length.